The PM measurements view and the summary view both build their counter-tree filter from TreeSearchBar in the tree widgets package, and reach its text through getSearchField(). The shared widget library now provides the tree search component as TreeSearch, and its text field is reached through getSearchField2(). So these views need to move to that component. The counter tree filtering should behave as before. A typed filter should be reapplied when the tree is re-rooted after a cell selection, and it should be restorable from saved text. These views should also keep compiling against the current widget library.

Today MeasurementsSubView keeps a protected TreeSearchBar field. buildUI creates it around myCounterTree, hides the match count and gives it an empty border of 3 pixels at the bottom. Three places read or write its text through getSearchField(). When a cell is selected and the tree is re-rooted, the view checks whether the field holds non-empty text, and if so sets the text again so the new tree is filtered. setCounterTreeSearchText writes the text only when it is non-null, non-empty and different from the current text. getCounterTreeSearchText returns the text, or an empty string when the component or its field is missing.

What drives this is the widget library. The tree search component I need to build against is TreeSearch, and its text field is reached through getSearchField2(). I could wrap the new component behind a small adapter that still exposes getSearchField(). That would hide the rename and add a layer for no gain, because only a handful of call sites touch the field. So I swap the import, the field type and the constructor, and point every text access at getSearchField2(). The field stays protected, and the type change is visible to subclasses, so any subclass that uses myTreeSearch probably needs a look. Because the construction code stays as it is, the new component must still provide setMatchCountVisible and setBorder.

The edge cases are the same as before, and I should keep their guards intact. In the cell-selected path, the code dereferences myTreeSearch without a null check. The existing comment warns that buildUI has to run first, or the path throws NullPointerException. I keep that ordering assumption rather than change behaviour here. getCounterTreeSearchText keeps its null check on both the component and getSearchField2(), so callers that ask for the text before the UI exists still get an empty string. The re-filter trick of setting text equal to the current value assumes setting the same text still fires filtering. I should confirm that TreeSearch's field does this and doesn't drop unchanged text, or the re-rooted tree would go unfiltered.

SummaryView uses the same pattern and has to change in step. Its field, import, construction and re-filter block in the selection handling all move to TreeSearch and getSearchField2(). Anything else in the project that imports TreeSearchBar probably needs the same treatment, which is worth a search before building.

A test should build the measurements view, type a filter, then trigger a cell selection that re-roots the counter tree, and check that the filter text survives and the tree is still filtered. It should also pin down that setCounterTreeSearchText ignores null, empty and unchanged input. It should check that getCounterTreeSearchText returns an empty string before buildUI, and returns the typed text afterwards.